The flight test that adds a new passenger also goes on to book and pay for her. That makes it cover two things, and its name says so. When the reservation or payment path changes, this test fails even though adding a passenger still works, and the failure points at the wrong feature. I want the test to check only that a newly added passenger shows up in the passenger picker, and to be named to match.

At present, customerAddsANewPassengerAndReservesForHer opens ReserveFlightActivity for the first Tehran–Mashhad result and opens the add-passenger form from AddPassengerFragment. It fills in the form and waits for the form to finish. It then selects "سارا احمدی", clicks btnSelect, waits on ReserveFlightFragment, enters a contact email, purchases and goes through paymentOptions. Last, it checks the nationalCode on lastReservation, the PAYMENT_STARTED status, and that the server's savedPassengers for MOBILE now holds 2 entries. Everything after the form closes is booking and payment behaviour, which other reservation tests probably already cover. I should confirm that before I drop it from here.

I'll end the test right after the form finishes. At that point I take the RecyclerView list from passengers' view and use waitFor until rowOf(list, "سارا احمدی") is non-negative, then assert the same thing. The wait matters because the list probably reloads asynchronously after the form returns, so a direct assertion could be flaky. I'll rename the test to customerAddsANewPassenger. The savedPassengers count check goes too, since it depends on server fixture state rather than on what the UI shows. What the test should pin down is that the new passenger's name appears as a row in the picker.